The workout AI screen and the todo screens built on the same pattern refer to their base activity class, the status-bar helper and the view-lookup helper through short, unclear names: n_2, f_2 with m, k and e, and g_2.q. That makes onCreate hard to read, review or change, because nothing says what each call does. These screens should use the real, descriptive names for the activity base class, the immersion-bar calls and the descendant-view lookup, consistently across every activity. Behaviour, including status-bar font colour and missing-view reporting, must stay exactly as it is.

Today WorkoutAIActivity extends androidx.appcompat.app.n_2. In onCreate it takes a com.gyf.immersionbar.f_2 through f_2.m(this), calls k with the negation of HabitUtils.isNightMode, and then calls e(). After that it inflates activity_workout_ai with no parent. It then runs a nested chain of org.slf4j.helpers.g_2.q(view, id) lookups for the close icon, the two regions, the plans RecyclerView and the tab and button TextViews. The id variable is set before each lookup so that a failed lookup can be named in the exception at the end. The code works, but nothing about n_2, f_2.m, k, e or q says what it does. A reader has to look up each one to learn that it is the AppCompat activity base, the ImmersionBar builder, the dark-status-bar-font switch, the apply step and a find-descendant-by-id helper.

The need is readability, not behaviour. The same pattern runs through TodoImportActivity, TodoDayTempAddActivity and TodoDayTempAnalysisActivity, and probably other screens too. So I want one consistent vocabulary everywhere: AppCompatActivity as the superclass, ImmersionBar.with(this), statusBarDarkFont(...), init(), and findDescendantById(view, id). These names describe the calls at their call sites, and they match names a reader of these libraries would expect.

I could leave the odd names in place and add comments, or write small local wrapper methods in each activity. Comments drift and wrappers add indirection in every file. Using the descriptive names directly keeps each activity's onCreate a plain sequence of self-explanatory calls. In this file I keep the fully qualified references, because the class already writes them out in full. I also keep the class name g_2 in org.slf4j.helpers and rename only its lookup method. Renaming that class is a wider move that I don't want to bundle into this one.

This only works if the renamed types and methods really exist under the new names. The base class, the ImmersionBar class with with, statusBarDarkFont and init, and findDescendantById on g_2 all have to be renamed or exposed where they are declared. Every remaining caller of the old names across the project also has to be updated, or the build breaks. I still need to search for any leftover n_2, f_2.m, .k(, .e( or g_2.q uses outside the files I'm editing. The single-letter method names in particular are easy to miss with a plain text search.

The edge cases are about keeping behaviour identical. The argument to statusBarDarkFont must stay the negated night-mode check, so light mode still gets dark status-bar text. init must still run after that setting and before the layout is inflated. The lookup order, and the id assignment before each lookup, must not change, so a missing view is still reported under the right id. The root must still be cast to LinearLayout when the binding is built. WorkoutAIActivity calls isNightMode while the todo activities call isDarkMode; that difference is outside the scope of this renaming.

For testing, the main check is that the project compiles with no references left to the old names. After that, an instrumented or Robolectric test that launches WorkoutAIActivity should pin down four things. The activity inflates and binds all ten views. The status-bar font is dark in light mode and light in night mode. A click on the close button still passes through the 300 ms throttle. A layout with one id missing still fails with that id reported. Running the same launch check on the three todo activities would confirm the shared rename didn't disturb them.